The rendering code in GameRenderer that projects the camera focus point and builds each frame's replay snapshot uses single-letter or meaningless local names such as j, m1, n1, k, k2 and b. Anyone reading or changing the replay recording or the projection math has to work out by hand what each value means. I want these locals given names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same projection results, same snapshot layout, same recording conditions.

Right now the projection block computes j as MatchScreen.lastX, negated when MatchScreen.flipped is set. From MatchScreen.lastY it derives m1 (lastY * 208 >> 8) and n1 (lastY * 149 >> 8). It divides 133124608 by (m1 + 37744) to get a perspective scale, then sets projX to 120 minus (scale * j >> 16) and projY to 160 plus (scale * n1 >> 16). Looking at how each value is used, j is the horizontal view coordinate after the flip, m1 feeds only the denominator and so acts as depth, and n1 is the vertical offset that gets scaled. I'll name them viewX, depth and offsetY. The comment about the perspective scale already fits and stays.

In the sprite pass, k counts sprites whose case is 0 or 1. Those are the goal entries, which later each write one extra int, the goalSprite frameOffset. So k is really a count of goal parts that adds to the snapshot array length, and I'll call it goalParts. The array k2 is the per-frame record stored into MatchScreen.snapshots[snapshotIndex], so snapshot is the obvious name. The boolean b is true when the game is not paused and is recording, and it gates every write into the array. It becomes record.

I'm leaving k1 alone on purpose. It first holds the header size of 7 and then serves as the running write cursor into the array. One name covers both roles awkwardly, and pulling them apart would mean restructuring the code, which is more than a rename. unitEntries and focusIndex are already descriptive. I'm also not touching the field names on MatchScreen or Camera, because that would ripple into other files. This change stays local to the method bodies.

The main risk in a pure rename is a collision or a missed use. I need to check that no existing local or field in these methods is already called viewX, depth, offsetY, goalParts, snapshot or record. If one were, it could shadow the other and quietly change behaviour. Every read and write of k2 has to move to the new name: the header slots 0–2 written under the record check, the three ints per sprite, the goal frameOffset, the unit frameOffset<<3|transform, and the camera fields in slots 3–6 written after the array is stored. The length expression k1 + spriteCount*3 + unitEntries + goalParts must stay identical, or the write cursor could run past the end. The recordTimer decrement and the modulo-130 index update must also stay untouched.

Nothing outside this file should need to change, because only locals are renamed. The compiler will catch any reference I miss. The only thing it can't catch is a new name accidentally binding to a different variable already in scope.

For testing, I'd compare outputs before and after. projX and projY should match for a spread of lastX and lastY values with flipped set both ways. A recorded snapshot array should be identical, in length and in every element, for a frame that has goal sprites, unit sprites and the camera. When paused or not recording, no snapshot should be stored and recordTimer should not change.